Several activities carry dead code: locals that are assigned but never read, and a few imports that are no longer used. This produces lint and compiler warnings and makes the handlers harder to read. The cleanup must not change any behaviour.

In AddVoiceActivity the main-thread handler is built from a temporary, mainLooper2, which is used once and only adds noise. I can pass Looper.getMainLooper() straight to the Handler constructor. In the branch that finishes playback, a Button named button is looked up from R.id.play_button and never used. The same id is looked up again as a View, and that View gets the b5_11 drawable. I'll delete the unused Button lookup and keep the View lookup, since the drawable update depends on it. Nothing else here changes.

The sibling activities have the same kind of leftovers: unused exception messages, a DisplayMetrics fetch, unused date formatting, unused button and EditText lookups, plus their imports. I'll remove those too so the warnings clear across the module. Each removed line is a plain assignment, a findViewById, or a getMetrics call that fills an unused local, with no side effects that matter, so behaviour stays the same. A build and a quick playback check to confirm the button background still switches at the end are enough to verify.